The cast session tracker has two private helpers whose names carry a stray "2" suffix: one handles cast state changes and one tears down listeners. The names are unclear and do not match the log text, which already says "release()". Give them plain, descriptive names so the class reads cleanly and log output lines up with the code. Behaviour must stay exactly the same.

In CastSessionTracker, startObserving builds the state listener as a lambda that forwards to onCastStateChanged2. If there is no current cast session, or the session has no remote media client, it calls release2 and returns early. onCastStateChanged2 reacts only to NOT_CONNECTED or NO_DEVICES_AVAILABLE. On either state it sends a local broadcast carrying the episode id and last played position, then calls release2. Inside release2, the first debug line already logs "release()", so the method name and its log message disagree. It is unclear why the suffix exists. I rename the two methods to onCastStateChanged and release and update every call site: the lambda, the early return, and the teardown after the broadcast.

Both methods are private, so nothing outside this class can reference them. Still, I want to confirm that no overload or other member already uses these names. This is purely a rename: the conditions, the broadcast extras and the listener removal stay as they are. A test should pin that down. A disconnect state should still send one broadcast and remove the listeners. With no session at all, nothing should be registered.